The agreement pages (user terms, privacy policy, third-party SDK list) and the permissions-details fallback page that open from the clickable spans in the agreement text always load from fixed addresses written into the code. When the app is set to talk to a different server, such as another deployment or region, these pages still come from the fixed host. That leaves them out of step with the rest of the app's network traffic. These links should follow the app's configured server, while keeping the language in the path, the page titles and the current fallback behaviour.

Today the onClick logic in CommonClickSpan branches on mUrl. For "1", "2" and "3" it builds an agreement address with String.format, putting the current language string from MultiLanguageUtils into the path, and passes it as "url" in the bundle along with a title string. For "4" it uses mBaseAppSetBean.getAndroidPermi() when settings have been parsed, and otherwise a fixed page. The bundle then goes to WebActivity. Every host here apart from the getAndroidPermi() value is a literal, so nothing else these links open can change when the server the app talks to changes.

The same pattern appears in AboutFragment, HomeMakeFragment, SplashActivity2 and LoginViewModel, so I want one shared treatment rather than per-screen fixes. RetrofitClient already knows the server the app is using, so I plan to pass each literal through RetrofitClient.serverBaseUrl and keep the rest of the string as it is. I would rather not rebuild the addresses from a base plus a relative path. That would touch every format string and make the language placement easy to break. I still need to check what serverBaseUrl does with a full address, including the port and a fragment such as "#/". It probably swaps only the scheme and host and leaves the path alone.

For case "4" I only wrap the fallback. The value from getAndroidPermi() comes from the app's parsed settings, so I pass it through unchanged. As the comment notes, mBaseAppSetBean can keep a value parsed on an earlier click, and I am not changing that. In LoginViewModel the mapping now runs once, when the guestUrl field is initialised. If the server choice can change after the view model is created, that value may go stale, which is worth a look.

A test should check that, with a given server configured, each of the four branches produces an address on that server. The language segment and the path should be intact and the titles unchanged. When mBaseAppSetBean is set, case "4" should still return getAndroidPermi() untouched. A case with the default server should confirm the addresses come out as they do today.